The enabled purpose and vendor ID lists in the consent model include every entry from the consent maps, even those the user rejected. They should list only purposes and vendors whose consent value is true, so callers don't treat refused consent as granted.

Right now `enabledPurposesIDs` and `enabledVendorsIDs` return all keys of `purposeConsents` and `vendorConsents`. These maps appear to hold a boolean per ID, so a purpose or vendor stored with false ends up in the "enabled" list anyway. The doc comments say these properties return the activated purposes and vendors, so the current result is wrong for anyone who recorded a rejection. I filter the values first, keeping only entries whose value is true, and then take the keys. That keeps the nullable chaining and the empty-list fallback when a map is null.

I keep this inside the getters and don't touch how the maps are filled. The per-item status lookup that follows probably already reads the value and needs a check for consistency. Callers that relied on getting every known ID should also be reviewed. Tests should cover mixed true and false maps, an all-false map that gives an empty list, and a null map that gives an empty list.